Change notifications in the chart views are wired through a bar-chart-specific view listener type, which makes the repaint-on-change callback hard to reuse. The wiring should use one shared change-handling abstraction across the package, so views and model bindings agree on a single callback type.

In BarChartView, when a column is shown, the code builds a RepaintOnChange for this view and its statistics source ss2. It stores it in viewLayer.listener, typed as ViewListener, and passes it to a ModelBinder bound to the table. The callback is really a general "something changed, repaint" hook. Naming it ViewListener ties it to views, even though ModelBinder and the layer both consume it. I am moving to the shared ChangeHandler type from the root package. The layer field becomes handler, which matches that type.

I am not keeping ViewListener as an alias. Two names for one concept would linger. The layer field's rename, RepaintOnChange's type, and ModelBinder's constructor parameter probably all need matching updates elsewhere, and every other reader of viewLayer.listener needs a look. Behaviour should stay the same. A test should confirm that a table change still repaints the bar chart once the column is shown.